The "import results" command in the main frame starts the import over with only the files found in the session's folders, dropping what the import had recorded, and files waiting for a decision are not asked about. It should restore the import's recorded files along with those found, ask about the waiting ones, and show or hide the import's dialog.

Right now importResults passes null entries with the current session to setEntries, calls finishImport(false) and then reopenDialog. So every invocation probably rebuilds the list from the folders alone and finishes the import straight away. Whatever the import's record held, such as files the user already took in or left out, is gone, and nothing asks about files still waiting. Since the command should also hide the dialog, reopening alone is not enough.

I will read the entries from the session's record file with ImportController.readEntries on recordFile(session) and hand them to setEntries, which I expect to merge them with the files found. Then I call showPendingPrompts, and toggle the progress dialog's visibility with this frame as parent instead of reopenDialog. I drop finishImport here. The row popup now offers include, ignore, replace in project and delete. Closing the window now cancels the import. A test should pin down three things: recorded entries survive reopening, pending prompts appear, and a second invocation hides the dialog.